The room-like debug logging in the live like manager prints its timestamps through the wrong formatting helpers. The GMT+3 timestamp helper and the countdown delay printed when the zero-crossing check job starts both rely on formatters that don't fit their inputs or the calls given to them. We want the log to show a readable day/month/year plus time for GMT+3 timestamps, and an hh:mm:ss rendering of the remaining delay, so crossing-midnight issues can be diagnosed from logs.

Right now `formatTimestampGmt3()` calls `formatWithPattern` with only a `timeZone` argument and no pattern, while the delay line in `startRoomLikeCrossingZeroCheckJob()` calls `formatTime("hh:mm:ss", timeZone = ...)` with an explicit pattern. The two usages look swapped: the timestamp helper wants a fixed day-month-year-time layout with no pattern of its own, and the delay wants a caller-supplied pattern. I'll switch the timestamp helper to `formatDayMonthYearTime(timeZone = GMT+3)` from the `ext_fun` package and import it, and have the delay use `formatWithPattern("hh:mm:ss", timeZone = GMT)`. I still need to check that `formatDayMonthYearTime` and `formatWithPattern` really have those signatures (a `Long` receiver and a named `timeZone` parameter), and whether `formatTime` is still used anywhere else here, since its import stays.

On edge cases: the delay only gets logged when `delayMillis` is positive, because of the early return. Formatting a duration as a time of day in GMT with "hh" is a little odd. A 12-hour field shows 12 for hour zero, and anything over a day wraps around. That only affects this log text and nothing in the logic, so I'm not changing it here. A test, if I add one, should check that `formatTimestampGmt3` turns a known epoch value into the expected GMT+3 date-time string, and that the delay formatting gives the expected hh:mm:ss for a sample millisecond value.